The tutorial screen is out of step with the shared helpers and app state that the other screens now use. It refers to the base URL, the banner-ad switch and the adapter refresh under older names. It should use the same conventions as everything else, so that it builds and behaves like its sibling screens.

Right now `loadTutorials` builds its request from `AppUtils.baseUrl`. After parsing it sorts `filteredItems` and `allItems` and calls `adapter.refresh()`, and the filter path ends with that same call. `showAd` is gated on `MyApplication.adBannerEnabled`. Elsewhere the codebase is settling on `AppUtils.BASE_URL`, `AppUtils.joinNames` and `MyApplication.flagThree`; for example, `RemoteActivity` returns early when `flagThree` is false. So this fragment probably no longer lines up with what `AppUtils` and `MyApplication` expose.

I'll point the URL at `BASE_URL` and gate the banner on `flagThree`, which matches the other screens and avoids keeping a second flag in sync. I'll replace `refresh()` with the standard `notifyDataSetChanged()`. Whether the adapter still has a custom `refresh` wrapper, and whether it did anything beyond notifying, needs a look. Both the load path and the filter path must notify, or the list goes stale. The banner must still bail out when `names` is null or empty, or when the joined string is empty. A test should check that the list updates after loading and after filtering, and that the banner appears only when `flagThree` is set and names are present.